Port parsing in PemUrl is written out twice: once for the host-and-port form and once for the three-token form. Each copy parses the integer, rejects values outside 0 to 65535 and narrows the result to a short. The two copies can drift apart. I want a single place that defines how a port string becomes the config's port, with behaviour unchanged for valid and invalid input.

Today, in the URL analysis, both the branch that sets `config.host` from `IPTokens[0]` and reads `IPTokens[1]`, and the later branch that reads `IPTokens[2]`, repeat the same block. That block calls `Integer.parseInt`, throws a NumberFormatException with "port out of range: " plus the value when the value is below 0 or above 0xFFFF, and then casts to short. Only the first copy carries the comment explaining that ports above 32767 read as negative once stored in the short. The duplication is the only problem. The logic itself is right.

I'll move this into a private static helper that takes the string and returns the short, and put the comment on the helper. Both call sites stay inside their existing try/catch blocks, which rethrow NumberFormatException, so callers see the same exception types and messages. Nothing outside the file needs to change. Tests should pin down a few cases for both token positions: 0 and 65535 are accepted, 65535 is stored as -1, 32768 is stored as negative, and -1, 65536 and non-numeric text throw NumberFormatException.